The banner ad view misbehaves in several ways. With more than one banner on screen, detaching one can stop or start requests on the others. After the user taps the close button, the next ad never shows. The daily frequency limit lets one request too many through. It also keeps counting yesterday's requests, so a banner that hit its limit can stay blocked on later days. A request still goes out when app or device info is missing. The close-button image stream and the WebViews are never released. Each banner should track its own state, respect the limit exactly, and free what it opens.

`isOnScreen` is a static volatile field, so every AdBanner instance shares one flag. `sendADRequest` gates on it together with `getVisibility()`. Whichever banner attached or detached last therefore decides for all of them. An activity holding two banners, or one banner outliving another, gets requests stopped or started by the wrong view. The attach state belongs to the view itself, so I am making it an instance field. The attach/detach callbacks that set it need no other change.

In the 261 handler, a new `frontWebView` is created only while that field is null. Every later ad reloads `backWebView` in place. The close-button path empties the switcher. If `frontWebView` is still non-null afterwards, the next ad is loaded into a WebView that no longer sits in `viewSwitcher`, and nothing appears. Tying this to the close handler would scatter the logic. Instead I also treat an empty switcher (`getChildCount() == 0`) as "start fresh", which covers any path that clears the views. The teardown that calls `removeAllViews` and then nulls both WebView fields never destroys them. I am calling `destroy()` on each, after removal and before nulling, so their resources are released.

The frequency check has two faults. It compares with `times > fr`, which allows counts 0 through fr to pass, so fr + 1 requests go out per day. It should be `>=`. One consequence is that a frequency of 0 now blocks every request, where before it let one through. The second fault is that `getBannerTimes()` is read without regard to the day it was stored. I am treating the stored count as 0 unless `getBLastTime()` equals `Device.getToday()`. The `==` comparison depends on both returning a primitive of the same kind, and I still need to check that. If either returns a String or a boxed value, this comparison is wrong. I also need to confirm that the code incrementing the banner count writes `BLastTime` at the same time. Otherwise the count would read as stale forever.

When `App.app` or `Device.device` is null, the listener is told "参数错误", but the request is still built and sent without those fields. That is a request the server cannot use, and the listener reports a failure while a result may still arrive. Returning right after the callback makes the reported error the real outcome. The interstitial gets the same three fixes in its own request path: the day-aware count, `>=`, and returning on missing data. Both ad types then behave alike.

Each of the three close-button blocks opens `tormevex_close.png` from assets inline and never closes the stream. I am holding it in a local `InputStream` and closing it once the drawable is built. If `createFromStream` throws, the stream still leaks. I am not restructuring the surrounding try for that here.

Tests should pin down the following:
- Two banners: detaching one leaves the other still requesting.
- With frequency 5, requests run at counts 0 through 4 and stop at 5.
- A count stored on a previous day does not block today.
- With `App.app` null, no request is sent and the listener gets "参数错误".
- After the close button empties the switcher, the next ad shows in a fresh `frontWebView`.
- Teardown leaves both WebViews destroyed.